The property-reading helper in the competência import test base does its own raw Java reflection to call getters. That duplicates logic the project's commons library already provides. It should use the shared reflection utility instead, so the tests stay consistent with the rest of the codebase.

Right now `propriedade` loops over the objects. For each one it builds a getter name by upper-casing the first character of the property and prefixing "get". It looks that up with `getClass().getMethod(...)` and calls `invoke`. This is hand-rolled reflection in a test base class, while the commons module already has a `Reflection` helper. The direct `java.lang.reflect.Method` import exists only for this. I'd rather route the call through the shared utility so getter invocation behaves the same way in production helpers and tests, and so the test code is shorter.

I keep the getter-name construction as it is and only swap the lookup-and-invoke pair for a single call to `Reflection.invoke(objeto, name)`. Then I drop the `Method` import and add the commons one. The helper still declares `throws Exception`, so any checked exceptions the utility raises still compile. Its handling of missing methods probably differs slightly from `getMethod`, and that still needs a look. The existing tests that use `propriedade` should keep passing unchanged.